When the manager opens 人员管理 → 信息员, the personnel screen can land on the wrong tab, or on a position with no tab at all. The screen should open on the tab for the requested role, wherever the server's role list places it, and fall back to the first tab.

Today `rol` is set to the loop index in the full reordered role list whenever a role's code equals `roleCode`. Only `JDBM_OPERATER` and `JDBM_MANAGER` roles get a fragment and title, though. So any other role ahead of them pushes the index past the real tab position. The chosen tab then drifts, or points beyond the pager's pages, depending on how the server orders the roles. The cause is that the starting tab is counted in role-list space while the pager works in fragment-list space.

I'll move the match inside the operator/manager branch and record `mFragmentList.size` just before adding the fragment. That is exactly the tab index the role is about to take. I prefer this to counting skipped roles separately, because it keeps the tab index tied to the same list the adapter uses. A matching code on a role with no tab is now ignored, so `rol` stays 0 when nothing matches. A test should open the screen from the manager home's 信息员 tile. It should assert that `vpPersonnel`'s current item is 0 and that the listed officer's phone is the seed's.